Renaming a photo or video gives it a new identity in the media store. The item's store row goes away, and a new one appears under a different id. Anything keyed by the media id is left behind as a result. A favourite then still points at the old, now missing path. Renaming should keep the item's id. Its favourite entry should follow it to the new file name.

Right now `renameFile` moves the file on disk and then deletes the MediaStore row that matches the old `DATA` path. It then calls `refreshMediaStore` on the new file. That probably creates a fresh row, so the item comes back with a new `_ID`. Favourites are stored by `media_id` and carry a `path`. After a rename, the favourite refers to an id that no longer exists and a file that no longer exists. Re-inserting through a scan is the root of the problem. Instead I'll update the existing row in place, setting `DATA` to the new absolute path and `DISPLAY_NAME` to the new name. The id then survives.

The favourites table also needs a way to rewrite the path for a given `media_id`. I'll add that to `DBHelper` and call it after the store update, closing the helper afterwards. If the item isn't a favourite, that update simply matches no rows. The early `null` return for an existing target or a failed `renameTo` stays unchanged.

A test should favourite an item, rename it, and refetch the photos. It should then check that the renamed path is listed under the same media id. It should also check that the favourite now reports the new path.